Several view models expose their LiveData through Kotlin properties such as `deleteMyTeam`, `getMyTeam`, `setImage` and `updatePodium`. Callers that use the getter-method form, such as `getDeleteMyTeam()`, `getGetMyTeam()` or `getUpdatePodium()`, cannot do so from Kotlin, because Kotlin only exposes these as properties. Both styles should work. Property access must keep working, and each getter-style call must return the same LiveData as the property. This should hold in TeamViewModel and match how the other view models and session objects are being handled.

Today each state in TeamViewModel is a read-only property whose getter returns the backing mutable state, for example `deleteMyTeam` returning `deleteTeamState`. On the JVM these getters are already named `getDeleteMyTeam`, `getGetMyTeam`, `getShareInstagramStory` and so on, so Java sees them as methods. Kotlin code, though, has to use property syntax. Any Kotlin caller written as `viewModel.getGetMyTeam()` fails to compile.

I'll add plain functions under exactly those getter names, each returning the same backing state as its property. Declaring a function `getDeleteMyTeam()` beside a property `deleteMyTeam` causes a JVM signature clash, because the property's getter would compile to the same name. So I'll give each property getter a distinct `@JvmName`, such as `deleteMyTeamLiveData`. That keeps both forms and leaves the public method names Java already links against unchanged. Removing the properties would instead break every Kotlin caller that uses property syntax. The existing `fun getMyTeam()`, which triggers the load, stays as it is. The property `getMyTeam` and that function already coexist, and the new `getGetMyTeam()` does not collide with either.

The same pattern has to go into RankingViewModel, LeagueViewModel and EvriBexViewModel, plus the computed properties in WalletViewModel, UploadResultsViewModel, Campaign, Event, UserSession and CampaignManager. That way the codebase stays consistent. A test should check that each property and its getter-style function return the identical LiveData instance, so observers attached through either form see the same updates.